The SpanUtils builder uses single-letter method names, so call sites cannot be read: the static entry point that takes a TextView is `a`, and so are several chained methods. It should have a readable static entry point named `with`, and callers should use it.

Today MicView builds the mic-button label with SpanUtils.a(micStatusBtn), then chains e, d and a. Because the static factory shares the name `a` with chained methods that take strings or ints, a reader cannot easily tell where the builder starts. The rename gives the factory a distinct name. Other call sites are moving the same way: some to `with`, some to `append` for the first string, some to `create` for the final build.

In this file I only switch the two factory calls, in case 21 and case 20, to SpanUtils.with(micStatusBtn). I leave the chained calls alone, since their renames are being done piecemeal. Behaviour should stay identical: the same drawable, spacing and text. Every remaining caller of the old static `a(TextView)` still needs a look, so that nothing breaks if it goes away. A simple check is that the button still shows the icon and "关麦" or "开麦" for each state.